FailOrderView, the dialog content shown when a purchase fails for lack of balance, should compile against the balance-callback interface the same way the other purchase screens now do. It must still receive the queried balance so the dialog can show the price, the balance and a recharge entry.

FailOrderView implements the balance-query callback by naming it as a member of AccountInfoBusiness, as AccountInfoBusiness.getWoBalanceNumberImpl. The other screens that take the same callback are moving to the standalone type AccountInfoBusiness$getWoBalanceNumberImpl in the ui.business package, each with its own explicit import. These include MyNativeWebView, OnlineReadActivityCallBack, ZBookBuy_singlechaActivity, V3MonthlyOrderActivity and WhetherIsOrdered. The member form probably no longer matches where the interface is declared. Left as it is, this class would be the one that no longer resolves.

I follow the same pattern: import the dollar-named type and list it in the implements clause. I keep the plain AccountInfoBusiness import because the class probably still calls the business object itself, though I should check whether anything else uses it. The callback method signatures should not need to change, but I need to confirm they still override correctly. A test should pin down two things: the class builds, and a balance result delivered through the interface still fills in the balance text in the dialog.